Several layout helpers have names that misdescribe what they return, which makes the line-layout code hard to follow. The helper used to place a reversed segment's start is named as if it gives an inner size, though the code treats its result as a leading offset: it is added to the left padding, or subtracted together with the end margin from the content width. The region lookup by index reads like a positional fetch rather than a search for a part of a given type. Callers should use names that say what they compute, consistently across the layout classes, with no change in layout results.

In this class the constructor picks the floating-item source: a wrapper box uses its parent flow block's helper, and any other box uses the region obtained through getRegionAt(1) and then ensureCache(false). Later, when the first-pass lookahead box is not a redundant break, totalLineWidth comes from LayoutHelper.computeInnerSize(ahead). For a reversed box that value is added to getMarginEnd() and subtracted from the parent's content width; otherwise it is added to getPaddingLeft(). The first-segment width also subtracts either that value or the owner's getStartOffset(). Every use treats the value as an offset from the leading edge, not as a size, so I rename the call sites to computeLeadingOffset, and the region lookup to findPartOfType, which fits a search by part type.

I am probably keeping the behaviour exactly the same: the same arguments are passed, and the arithmetic around each call, the isReversed branches, the isRedundantBreak check and the min against availableWidth2 stay as they are. The worked example in the comment (parent 500, start 20, segment right 300) should still hold. The harder part is getting every call site in one step. NodeLayouter needs the same treatment, for example measureNode to layoutExtents, getContentLength to getPreferredWidth, insertChild to insertNode and setTailPart to setTail, and LayoutHelper's direct b.parent read becomes getParentContainer(). Other callers of the old names still need a search across the project.

Tests should pin down totalLineWidth and lineWidth for reversed and non-reversed boxes, with and without a float narrowing the segment, and for a wrapper box against a plain box. That way a rename that accidentally binds to a different method shows up as changed widths.